The base classes for our screens (BaseActivity, BaseFragmentActivity and BaseFragment) expose the shared waiting dialog as mProssDialog and the helper that closes it as hideProssDialog. "Pross" is a misspelling of "Progress". Every screen that shows or hides the loading indicator has to type the misspelled name, which makes the code harder to read and to search. The field and method should carry correctly spelled names across all base classes and every subclass that uses them. Behaviour must not change.

Each base class builds a WaitingDialog with the mbasedialog_style theme and stores it in a public field. It hands that dialog to ApiNetwork and offers a public method that dismisses the dialog if it is non-null and showing. onError calls that method before it runs the URL checks. In BaseFragment the dismissal is also guarded on getActivity() being non-null. Subclasses such as ShareLocationNewActivity, SetPasswordActivity, DeviceServerInfoActivity and CustomerNewActivity call show() on the field directly and call the hide method in onResponse. The only problem is the misspelled name, so I rename the field to mProgressDialog and the method to hideProgressDialog.

I rename rather than keep the old names as deprecated aliases. An alias method could simply forward, but the field is read by subclasses, and an alias field could not follow reassignment. It would leave two names for one object. These are public members of app-internal base classes, so a plain rename is cleaner, and the compiler will flag every caller I miss.

The fragment keeps its getActivity() guard and its null and isShowing checks. onActivityCreated still calls iniTitleViews only when mView is non-null. The ApiNetwork constructor receives the same dialog instance, now under the new name. Beyond the subclasses I know about, every other activity and fragment that touches the old names has to change in the same pass. That probably includes references from layouts or reflection, which still need a search, although a public field on a base class is unlikely to be reached that way. No new test is needed. A successful compile is the main check, plus a quick manual pass confirming that the dialog still appears during a request and closes on both response and error.